The view-binding classes for several activity screens, including the induced-abortion list, resolve their views through `R.ViewIds` instead of the standard Android `R.id` resource class. The standard resource class exposes view identifiers under `R.id`, so these lookups probably do not resolve and the bindings do not compile. They should look up each view by its standard resource id, and the error reporting for missing views should stay the same.

In the binding's `bind` method, each lookup first stores an identifier in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block, so the exception names the first view that was not found. The identifiers all come from `R.ViewIds`. The views are ImgBack, LL_NOData, RL_1, TvNoDATA, TvTitle, progress_bar and rvinduced. Android generates view ids under `R.id`, so the `ViewIds` references are probably the sole fault. Everything else is already correct: the lookup order, the field names such as `LLNOData` and `progressBar`, and the break logic.

The fix is to point every reference at `R.id` with the same member name. I won't add an alias class or a shim. That would keep a non-standard name in use and would drift whenever a layout changes. The same qualifier appears in other bindings: the FCM follow-up line list, completed, PW/RCH details, pregnant women list, VS/WS PW list, and probably more. They all need the same rename. I still need to check every layout for any remaining `ViewIds` uses. A build that compiles all the bindings is the main check. A test should also inflate a layout that lacks one view and confirm the exception names the first missing id in order.